The fee calculators opened from the calculation list, such as the assessment wage, government five percent, estate transfer, execution fee, electronic judicial services and notary screens, refer to string resources through StringIds. That class exposes only a few entries today. The screens need the hints, error messages, tab titles, currency unit and min/max formats they use to be reachable there, so they build and show the right text.

StringIds is a plain holder class. Each entry copies an R.string id into a public static final int, and screens such as AssessmentWageFragment take their text from it. Right now it ends at calculation_title_14 and fragment_title_gov_5_percent. The calculators already use names like StringIds.error_empty_input and StringIds.hint_amount, and the behaviour tests compare against R.string.error_empty_input and R.string.message_service_type_not_selected. So the ids the screens need are missing from the holder. I will add them in the same alphabetical style: currency_unit, the empty-input and dialog error messages, the hint family, the electronic-services and minimum-cost messages, the two estate-transfer tab titles, the value min/max formats and the judgment-wage fragment title.

I am choosing to widen the holder and not have the fragments import R directly. This keeps every screen on the same indirection that LayoutIds and IntegerIds already follow. Each referenced name still needs its resource defined in the strings files, and I need to check that. The format strings probably take an argument, so their placeholders must match the callers. The tests should pin the visible text: the empty-input error on a blank field, the service-not-selected error, and results formatted with the currency unit, for example "50,000 تومان".